The native-query tests for the core repositories leave real gaps. The storage upsert test only checks that a second upsert on the same key keeps a single row. It never checks that the stored value was replaced. There is also no coverage for listing a process's triggers across all trigger kinds, for detaching those triggers from a process, or for finding processes whose step definitions contain a given piece of text. These queries are hand-written SQL that runs against the real database. Mistakes in them show up only at runtime, so each one needs a test that pins down its behaviour.

NativeQueriesTest already runs against the real schema through CoreDatabaseTest. It tests the hand-written queries on the storage, rule, trigger-kind and event repositories. The storage upsert test calls upsert twice with the same key, the second time with "second". It then counts rows for the process and expects exactly 1. That proves the conflict path avoids a duplicate. It does not prove the update clause actually writes the new value. An upsert that silently does nothing on conflict would still pass. I'll read the row back with findByKeyAndProcessId and assert that the value inside the wrapper is "second".

TriggerRepository is the cross-kind view, and nothing here exercises it yet. I'll autowire it and write a test that uses the existing restTrigger() helper to create one REST trigger. The test asserts that findIdsByProcessId returns exactly that trigger, with the type discriminator "TRIGGER_REST". Then it calls unsetProcess for the process and checks that the lookup comes back empty. I'm asserting the type string because it is probably produced by the query itself, so a wrong literal or union branch would surface here. A single element is enough, because the point is that the projection maps both columns correctly. Covering every trigger kind can wait.

For findIdNameByStepsContaining I'll write steps JSON directly with jdbcTemplate instead of building it through entities. That keeps the stored text exact. The search string "\"processName\": \"called\"" includes the space after the colon. The test therefore pins only that the match accepts the space after the colon in the stored text. If the column were normalised, as jsonb would be, the match would still work, because jsonb prints a space after each colon, so this test would not catch it. The test expects exactly the one process id back. Other tests in this class probably don't write matching steps, so containsExactly should hold. That still needs a quick check against the shared setup.